The Basic-auth authenticator returns AppConfig's renewalMode and renewalPasscode to anything that requests credentials, whether that is an unrelated server or a proxy. Because it is installed as the process-wide default, every request the app makes can draw on it. Credentials should go only to the app's own server hosts, and every other request should get none.

Right now getPasswordAuthentication builds a PasswordAuthentication from renewalMode and renewalPasscode every time it is called. It never looks at who is asking. HttpResponseChecker.buildUrl installs this class as the default Authenticator, so the same answer goes to any host and any proxy that sends a challenge. I could avoid the default and attach an authenticator to each connection instead, but buildUrl probably relies on the default. Putting the check inside the authenticator keeps the change small and covers every caller at once.

The new check answers only when getRequestorType() is SERVER and getRequestingHost() matches AppConfig.host, AppConfig.shimenHost, or the host parsed from AppConfig.wagatomoImageUrl, compared case-insensitively. In every other case it returns null. A null requesting host falls through to null, because I call equalsIgnoreCase on the configured values, not on the requested host. I still need to check that wagatomoImageUrl is always an absolute URL. If it is not, URI.create could throw or getHost() could return null and fail. The app.clip CredentialAuthenticator needs the same guard ahead of its switch on kind. Tests should confirm that credentials are returned for each of the three hosts in mixed case, and that null comes back for a foreign host, for a null host, and for a PROXY request even when the host matches.